Several Compose screens import common symbols under local aliases. Examples are the resource helpers renamed to dimenValue, drawablePainter and stringValue, and design-system components renamed to LoadingIndicator, AppTheme, ContentDialog and ItemList. Anyone reading or searching this code has to translate the aliases back to the real APIs. Grep for stringResource or TetList misses these call sites, and the naming differs from file to file. Please drop the aliases so every file refers to these APIs by their real names. Rendering and behaviour must not change.

In the address favourite content composable, three Compose resource functions are imported under aliases. dimensionResource is used as dimenValue, painterResource as drawablePainter, and stringResource as stringValue. The body calls only the aliases: for the outer Column padding, for every Spacer height, for the illustration painter, for the info text, the list title and the save button label, and for the button's vertical padding. The aliases are pure renames. Nothing extra happens when they are called, so the problem is readability and consistency rather than behaviour.

The cause is a habit of renaming imports with `as`. The other screens I'm touching do the same thing. One renames app.ui.progress.CircularProgressIndicator to LoadingIndicator. Another renames TetTheme to AppTheme, TetDialog to ContentDialog and TetList to ItemList, even though that same file imports stringResource and dimensionResource under their real names. The inconsistency itself is a good reason to pick one convention, and the real names are the obvious choice. They match Compose documentation and the design-system names used elsewhere, for example the TetTheme and TetList references in this file that are already unaliased.

An alternative is a shared wrapper or typealias file that makes the short names official across the project. I don't want to add that. It would be another layer to learn, it would hide which library the functions come from, and the aim here is only to stop renaming. The other option, leaving the aliases and documenting them, keeps the search problem. So the approach is to change each import back to its plain form and rename every call site in the same file.

The main edge case is a name clash. Removing an alias can leave a plain name that collides with something else in scope. In the journey stops file, CircularProgressIndicator is probably also the name of the Material composable. I need to check that no androidx.compose.material CircularProgressIndicator import sits in that file, or the resolution becomes ambiguous or quietly points at the wrong component. The same check applies to TetTheme, TetDialog and TetList in the filter file. The preview there uses TetTheme as a wrapper, so after renaming it has to resolve to the design-system theme. The same goes for every call to stringResource, dimensionResource and painterResource, which must not shadow a local or project-level function of the same name. Every aliased use must be renamed. A missed one fails to compile, which makes it easy to catch but still worth a full search per file.

Beyond the files named here, other screens probably follow the same aliasing pattern, and I should search for `import ... as` across the UI modules. It would be worth adding a lint rule or code-style note discouraging import aliases for these APIs, unless an alias is needed to resolve a genuine conflict. Arguments are unchanged: the same AppResources ids for dimensions, strings and the illustration, the same modifiers, and the same null contentDescription on the decorative image.

Because this is a rename with no behaviour change, the real check is that the project compiles. Beyond that, existing screenshot or preview tests for the favourite address screen, the journey stops list and the mobility filter content should produce identical output. If a screenshot test exists for these screens, it pins down that spacing, strings and the illustration are unchanged. A UI test asserting the save button label and list title text would also confirm that the string resources still resolve to the same values.